The success check on the clinic hour list request compares the response code against the bare number 200. That reads as a magic number. It should use the platform's named constant for HTTP OK, so the intent is obvious and matches standard Java usage, with behaviour unchanged.

In GetClinicHourList, the TaskReturn from NetworkHelper.get is parsed only when getResponseCode() equals the literal 200. It is then gunzipped through FHCUtils.gxunzip and turned into a JSONArray. Any other code leaves the previous data alone and reports false, as the existing comment says. The literal works, but it hides meaning. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll import it and compare against that. A local constant would just duplicate what the JDK provides. Writing a broader 2xx range check would change behaviour, because 204 or 206 would then fall into the JSON parsing path. I'm not after that.

The comparison stays an int equality against the same value, so every response code takes the same branch as before. Nothing else in the file has to move beyond the new import. Other call sites in the module probably use literal 200 too and may be worth a look later. A test should pin down that a 200 response is parsed and a non-200 one such as 404 leaves the data untouched and returns false.